Three enchantments misbehave in edge cases. The extra damage from Annihilation and Shattering seems to count as a fresh player attack, so it can set off the enchantment again and one swing can deal far more than one roll allows. Immortal moves a breaking item into the ender chest, but when the chest is full the item is simply lost. Grappling also needs to leave a target alone when it stands in the attacker's own block, since there is no direction to pull it. Each case should behave sensibly, and tests should cover all three.

Annihilation and Shattering both deal their extra damage by calling m_6469_ on the target with a source built from DamageSource.m_19344_ on the player, and they reset f_19802_ to 0 right after, except in Annihilation's kill branch. That source probably counts as a player attack, so it fires another LivingAttackEvent that goes back into the same handlers and may roll again. Switching to the m_19370_ builder should give a source the handlers do not treat as a new attack. Adding a guard flag around the nested call is another option, but with a different source the extra damage is correctly not an attack, and the chained modifiers on Annihilation's source stay as they are. I need to check that nothing else keys on the old source type. To test it, I post the same hit thousands of times, because the trigger is a chance roll, and assert that health never drops by more than one roll's worth in a single post: 50 for Annihilation on a large target and 9 for Shattering.

In Immortal, level 1 resets the damage to 0 and passes the item to m_19173_ on the ender chest. That call returns whatever did not fit, and the code throws it away. I want the remainder passed to the player's drop call, m_36176_ with false, so it lands at the player's feet. The test fills the other 26 slots, breaks the pickaxe again, and checks that the dropped ItemEntity holds that same stack.

For Grappling, a target inside the attacker's block leaves a zero-length pull vector. The pull code probably needs to skip that case so it does not produce a bad motion, and that still needs a look. The test places a target at the attacker's position, marks it as hit by an arrow, and asserts that all three motion components stay zero.